When one of the approval detail screens (application, leave, reimbursement, proposal, going-out) is reloaded for a new intent, each successful load that has images adds another spacing decoration to the image grid. The gaps then widen every time. The spacing should stay the same however many times the screen reloads.

Right now the success callback in ApplicationDetailsActivity, on a load with images, sets up rv1 and always calls addItemDecoration with a new SpaceItemDecoration. The comment above that call already admits the decorations pile up. When the activity receives a new intent and loads again, another decoration is stacked onto the same RecyclerView, so the item offsets add up and the grid spreads out. I'll guard the call with getItemDecorationCount() == 0 so only the first load adds one. I could instead remove the existing decorations and add a fresh one each time, but the spacing value never changes between loads, so the guard is simpler. It probably relies on nothing else adding decorations to rv1, which still needs a look. I'll update the comment to match.

The same block is copied into the leave, reimbursement, proposal and going-out detail activities, so each gets the same guard. For a test, I'll take LeaveDetailsActivity, give both requests photos, reload it via newIntent, and assert that rv1 reports exactly one decoration.